The shared DispatchingCallback still casts its kind-2 target to FriendsLoadResponseHandler. That ties the file to the anniversary friends view model just for one failure path that nothing builds. The callback should drop that dependency and keep the same behaviour: it hands a Failure result to the target.

Kind 2 in DispatchingCallback's switch treats target as FriendsLoadResponseHandler, invokes it with ApiResult.Failure built from p1 as a Throwable, and returns Unit. The file imports that handler type from the friends viewmodel package only for this cast. The handler is a result function that is called with an ApiResult. So casting target to a function from ApiResult<Any?> to Any? gives the same call without naming the friends type, and the import can go. I'll leave a short comment saying what the target is and that nothing builds this kind.

I'm keeping the kind instead of deleting it, so nothing that dispatches through it changes shape. The cast is unchecked, just as the old one effectively was for a generic function type. A wrong target that is still a function would fail at the call rather than at the cast, so nothing gets stricter. The same rewrite fits the GrantRewardResponseHandler cast in a sibling dispatcher. A test should pin that a Throwable passed as p1 reaches the target wrapped in ApiResult.Failure.